The invite list screen still depends on an in-house pull-to-refresh layout and its listener, and reads the response code through a lowercase `getcode()` accessor. The other list screens are moving to the SmartRefreshLayout library, so this screen should move too. Pull-to-refresh and load-more should keep working: refresh reloads page 1 and load-more fetches the next page. Each gesture should close its own indicator: the refresh header on refresh and the load-more footer on load-more. The list should still fill only when the code is "1".

Today the activity binds `R.id.refreshLayout` as a `PullRefreshLayout` and registers a `RefreshLoadMoreListener` through `setRefreshLoadMoreListener`. Both callbacks end with `finishLoading(2000)`. A pull-down sets `page` to 1 and a load-more increments it. Either way, the activity calls `presenter.loadInvites` with the stored token. The response handler checks `"1".equals(bean.getcode())` before appending to `inviteList` and notifying the adapter. The problem is the in-house refresh package. The sibling screens are switching to the SmartRefreshLayout `RefreshLayout` API, and keeping this one on the old classes leaves the project tied to two refresh implementations.

I'll type the bound field as the library's `RefreshLayout` interface rather than a concrete view class, the same way the other screens do. I'll register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. The old API had a single `finishLoading` for both gestures, but the new one separates them. So `onRefresh` should call `finishRefresh(2000)` and `onLoadMore` should call `finishLoadMore(2000)`. Otherwise the wrong indicator could stay stuck open. The 2000 ms delay and the page handling stay exactly as they are. The response bean's accessor also becomes `getCode()`, which probably has to match a rename in the bean class that still needs checking.

Outside this file, the layout XML for `R.id.refreshLayout` probably needs to declare the library's layout view so the binding resolves to something implementing `RefreshLayout`. The build dependency also has to be present. A test should pin down four things. A pull-down resets `page` to 1 and requests page 1. A load-more requests the next page. Each gesture closes its own indicator. Only a code of "1" adds items to the list.